The public state fields on GameCanvas that the menu tests read have names that say nothing true about what they hold. The flag that is set while the main menu is open is called introDone. The in-game menu flag is called gameOver. The soft-key labels are leftFooter and playerTitle. The help text is menuItems2. There is also a menuCursor that is not the menu's cursor. This makes the tests, and the menu code they pin down, hard to read and easy to get wrong. I want these fields to carry names that describe their role. Menu behaviour must stay exactly the same, and every test should still pass.

MenuTest drives the title screen, the main menu, the in-game menu, the difficulty and load choices, the sound panel and the help screen. It checks these through public fields on GameCanvas. Reading the assertions shows what each field really means. introDone turns true when the left soft key opens the main menu and false when the right soft key closes it. leftFooter and playerTitle hold the labels for the two soft keys, such as 菜单 and 开始. cursor is the highlighted row, and it wraps from 1 up to 7. gameOver is true while the in-game menu pauses play. nightMode and choiceOpen flag the new-game and load difficulty prompts. changeMode flags the 设置 sound panel. helpVisible is the return-to-title handshake that Phone.title waits on. frameCount marks the bottom edge of the help text area, probably the y of the soft-key bar, because the test counts visible lines from it. menuItems2 holds the help lines.

The names do not come from what they do. So a reader of the test has to translate every line. I'll rename them to match their role: mainMenuOpen, leftSoftKey, rightSoftKey, menuCursor, menuOpen, newGameDifficultyOpen, loadDifficultyOpen, soundPanelOpen, returningToTitle, softKeyBarY and helpLines. Their neighbours in GameCanvas get the same treatment. menuCursor2 becomes levelCursor, introShown becomes levelSelectOpen, paused becomes levelChosen, optionIndex becomes soundCursor and creditLines becomes storyLines. The related key, font and dialog fields are renamed as well.

One rename needs care. GameCanvas already declares an int named menuCursor next to gameState, and that field is not the cursor the tests read. Before cursor can take the name menuCursor, the existing field has to move out of the way. It becomes returnState. If I skip that step, the class has two fields with the same name and will not compile. If I do the two renames in the wrong order, a careless search-and-replace could merge the two meanings. I'll check every current use of the old menuCursor before I rename it.

I could leave the fields alone and add getters with good names, or just add comments. But the tests and the Phone helper also write these fields directly. Phone.title clears the difficulty, level and sound flags and sets helpVisible. PlayTest.load sets menuCursor2, gameOver and paused. Getters would leave two names for one piece of state. A straight rename keeps a single name and changes no behaviour. So the rename has to happen in one step across GameCanvas, MenuTest, SavedTest, PlayTest and Phone. Every other file that touches these fields also needs a look, because they are public.

The rename must not change any logic. The numbers in the tests stay as they are: the wrap from 1 to 7, gameState values 2, 3, 6, 7 and 8, and the scroll-bar columns 120 to 127. The help test's line count is still worked out from the bar's y minus 20, divided by the font height plus one. It is checked against the length of the help lines.

The existing tests are the check that nothing changed. Each assertion keeps its expected value and only the field name differs. If they all pass, the rename left behaviour intact. The most useful test is the one that opens the in-game menu with 设置 and then walks down to 退出游戏. It touches menuOpen, menuCursor, soundPanelOpen, loadDifficultyOpen and returningToTitle in a single run.